When the payment screen goes away before the payment callbacks arrive, the app can crash. The success callback shows a toast using the fragment's context, and the maintenance callback calls back-navigation on the activity with no null check. Both should do nothing once the host activity is gone.

In PaymentFragment the OnPayListener callbacks can run after the fragment has been detached. onSuccessPaymentCoin already casts getActivity() to MainActivity and guards the coin refresh and back navigation with a null check. The Toast before that guard, though, uses getContext(), which is probably null by then, so Toast.makeText can fail. onMaintenancePayment calls getActivity().onBackPressed() with no check at all, so a detached fragment there means a NullPointerException.

I'd move the success toast inside the existing null check and build it from mainActivity rather than getContext(). Then one reference decides everything, and the toast, refresh and navigation are skipped together. For maintenance, a plain null check around onBackPressed is enough. I'd also update the comment so it lists the toast among the skipped steps. A test should fire both callbacks on a detached fragment and expect no crash and no toast, and on the success path while attached it should check the toast, the coin refresh and the back navigation.